The billing activity is hard to read and maintain. Its calls into the billing library, RxJava, fragment transactions, the dialog builder, the action bar and the logger use short names that are unclear, so the code's intent can't be followed or safely changed. The billing callbacks can't be recognised either. There is also a user-facing bug. When a user taps to upgrade before the product details have loaded, the details are fetched but then dropped, so nothing happens. The code should read in the libraries' normal names, and the first upgrade tap should start the purchase.

The activity handles the billing lifecycle and some UI setup. Once billing initializes, it loads owned purchases, product details and the pro state on the io scheduler, then logs on the main thread. It listens for RefreshEvent and RestoreEvent through EventBus. It opens the device admin dialog and the pattern confirmation. Almost every library call goes through a name that tells me nothing. The logger is `e.a`, Observable chains are `.a/.b/.d`, the billing processor exposes `a`, `c`, `d`, `e`, and the callbacks are `d_()` and `b()`. With names like that I can't check whether a chain really subscribes on io and observes on the main thread.

I want every call to use the real, readable API. Logging goes through `Logger.d`. The Rx chains use `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map` and `subscribe`. The billing calls become `loadOwnedPurchasesFromGoogle`, `getPurchaseListingDetails`, `isPurchased`, `purchase`, `consumePurchase` and `release`. The fragment helper becomes `beginTransaction`/`replace`/`commit`, the action bar uses `getSupportActionBar` and `setDisplayHomeAsUpEnabled`, and the dialog uses `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. Two of these need care. The callback overrides must become `onPurchaseHistoryRestored` and `onBillingInitialized`, matching the handler interface exactly, or `@Override` won't compile. For the composite in `onStop`, I pick `clear()` rather than `unsubscribe()`, so the composite can still take new subscriptions when the listeners are registered again.

Renaming alone would keep a real bug. In `loadSkuDetails`, if `skuDetails` is null, an observable fetches the listing details and emits them to `onNext`. The subscriber then calls `purchaseSku()`, but it never stores what it received. `purchaseSku` only buys when `skuDetails` is non-null, so the first tap fetches the details and then silently does nothing. I'll assign the emitted value to `BillingActivity.this.skuDetails` before calling `purchaseSku()`. This is the one deliberate behaviour change. Everything else should do exactly what it did before.

A few edge cases stay as they are. `billingProcessor` may be null, and each path except the `loadOwnedPurchasesFromGoogle` call in `onBillingInitialized` already guards it. On RestoreEvent, a null processor maps to `false` and shows the failed-restore toast. The `onStop` comment says the bus listeners are unsubscribed so a stopped activity gets no events, and that holds with `clear()`. `fetchProSkuDetails` still runs on the io thread during initialization and writes the same field `onNext` now writes. Both writes store the same listing, so the order doesn't matter much, but the field is shared across threads and probably deserves a look later.

The same cleanup has to reach other classes, or the build breaks or stays half-readable. SettingsFragment needs readable preference and fragment calls. MainFragment needs fragment lifecycle method names and its own logger calls. EditPresenterImpl needs its Rx chain and its upgrade dialog, which should get the fragment manager through `getBillingActivity().getSupportFragmentManager()`. The logger import has to change in every file that used the old one. Any remaining calls elsewhere still need a search.

For tests, the key one is the purchase bug. Start with no cached details and a processor that returns a listing. Trigger the upgrade and assert that `purchase` is called with that listing's `productId`. A second test should cover a RestoreEvent with a null processor and check that the failure path runs. A third should stop and restart the activity and confirm that events are delivered again after restart, which shows `clear()` left the composite reusable. Beyond that, a successful compile is the main proof that each override and builder call matches its real signature.